The folder screens launch their child activities (study modes, study bank import, Quizlet, flash cards, word view) with the bare number 100 as the request code, and they check for that same literal when a result comes back. The number says nothing about what it means, and it is copied across the folder list screen and the folder view screen. A later edit could easily change one copy and silently break the list refresh after returning from a child screen. I want this request code defined once, under a name that explains it, and used consistently in both screens. Behaviour should stay the same.

Today MyFolderActivity starts StudyBankActivity in both modes, QuizletActivity, the study class picked from MyFolderViewActivity.studyClasses, and MyFolderViewActivity itself, all with request code 100. Its onActivityResult calls updateFolderList when requestCode is 100 and resultCode is RESULT_OK, then reads the "tag" extra and treats "study" specially. MyFolderViewActivity relies on the same literal to reload its word list and re-apply the keyword filter. The comments even say it outright: every child screen uses 100 because every successful return means data may have changed. The number is a convention kept up by hand in two classes.

I am moving the code to a named constant, REQUEST_DATA_CHANGED, on WordManager, which both activities already use. That gives one definition whose name states what the code is for. Separate per-activity constants would keep the duplication in place, and a class field in each activity would let the two screens drift apart. One request code still fits here, because every child is handled the same way on return. Splitting it into distinct codes would be a behaviour change, and the handlers do not need it. The constant has to keep the value 100 so that nothing changes at runtime. The comments that name the number should name the constant instead.

Every startActivityForResult(…, 100) call and every check for requestCode 100 in both activities must switch at the same time. A call site left on the literal would still work, but only because the values happen to match, which hides exactly the drift this change is meant to stop. I will grep for a remaining 100 passed as a request code in these files and in any other screen that starts these children. A test should pin that the constant equals 100, and that returning RESULT_OK with the request code still triggers the folder list refresh and the word list reload.